The Dagger factories, such as ApiCallFactory for the change-email controller, take their use-case dependency as an `a_2<...>`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so that they match the injection contract and can be wired and tested with ordinary providers.

ApiCallFactory holds a ChangeEmailModule and a `requestProvider` typed as `a_2<ChangeUserEmailUseCase>`. Both the constructor and the static `create` take that type. The name `a_2` says nothing about what it is. The factory itself still implements `d_2`, and I am leaving that as is. The only thing I am changing is the type of the injected dependency. I am swapping the `o00.a_2` import for `javax.inject.Provider`, retyping the field, and retyping both parameters of the constructor and `create`. I am not wrapping or adapting `a_2`, because a bridge class would keep the unclear type alive.

The same retyping applies to the sibling factories: CityCacheFactory, CountyCacheFactory, NeighbourhoodCacheFactory, RefundConfirmRequestFactory, and the card use-case providers. Their doc comments that say "behind an a_2" probably need updating too. I still need to check every caller of `create` and the constructors, including the generated component. Each one must now pass a `Provider`, and nothing may still hand over an `a_2`. A test should build the factory with a plain `Provider` lambda and check that `get()` yields a controller built from that provider's use case.